Several Swing test classes each carry their own private copy of the same helpers: a recursive search for components of a given type, loading the bundled sample data file, and looking up a question by id. The copies have drifted. Some include the starting component in the search and some do not, and one question lookup casts without checking that the item really is a question. The test classes should share one set of these helpers with a single, documented behaviour, so that fixing or extending a helper happens once and every test agrees on what a lookup returns.

Right now `DestilleMainTest` has its own static `find(Container root, Class<T> type)`. It walks `root.getComponents()`, adds each child that matches the type, and recurses into children that are `Container`s. The root itself is never checked. `QuestionFilterDialogTest` has an almost identical copy. `GroupEditorTest` and `SignificanceTableViewTest` instead use a three-argument `find(Component, Class, List)` that checks the root first and then recurses through the children into an accumulator. Those two classes also each define a `question(id)` helper and load `sample/beispiel.destil` through `DataReader.read` themselves. So there are four versions of the same few lines, with two different root semantics.

I'm moving all of this into one package-private, final, non-instantiable test helper in the same package. It will hold the sample `File`, a `load()` that reads it, a `question(catalog, id)` lookup, and a single `find(Component root, Class<T> type)` that includes the root. I'm choosing the root-inclusive form because its doc is simple ("every component of the type below root, root itself included"). Accepting `Component` rather than `Container` also lets callers pass any component directly, not only a container. Every existing caller passes a `Container`, so widening the parameter compiles without changes at the call sites.

The main risk is that including the root changes what the former root-exclusive callers get back. In `DestilleMainTest` the roots are the frame's content pane, a dialog's content pane, the `AnswerSelectionPanel`, the `GroupSelectionPanel`, and the page returned by `page()`. None of these is probably an instance of the types searched for: `FormPanel`, `AbstractButton`, `JFileChooser`, `JCheckBox`, `SignificanceTableView`, and the chart and panel view types. I still want to confirm that the content pane is not itself a `FormPanel`, because `page()` takes the first match whose parent is a `JViewport`. In `QuestionFilterDialogTest` the roots are the dialog or a `JDialog` window, so they won't match `JComboBox`, `JOptionPane`, `JTextField` or `AbstractButton`.

Order matters as well, because callers use `get(0)`, and `combos.get(0..2)` picks the kind, mode and selections boxes. The old code added a child and then descended into it. The new code adds a node and then descends into its children. Both are the same depth-first pre-order over descendants, so indices stay stable.

For the question lookup, the shared version also requires `item.isQuestion()` before casting. The old copies cast any item whose id matched. A non-question item with the same id would have caused a `ClassCastException`. Now it is skipped and the loop keeps looking, and it falls through to the `IllegalArgumentException` if no question is found. The ids in use (3, 4 and 10) are meant to be questions, so behaviour should not change.

Follow-up work: drop the now-unused `Component`, `Container`, `ArrayList`, `Iterator` and `File` imports wherever they go dead. In `DestilleMainTest` that means `Component`, `Container` and `ArrayList`. `QuestionFilterDialogTest` still uses `ArrayList` elsewhere. Then switch every call site to the shared helper. I should also search the rest of the test tree for further copies of these helpers. For verification, the existing GUI tests exercise the helper heavily. A small direct check that `find` returns the root when it matches, and lists descendants in pre-order, would pin down the two properties the callers quietly depend on.